The started-lifecycle collector for the hide-file list no longer compiles: `BaseHideFragment` is now generic, and the flow parameter's declared type does not resolve to a real flow type. It should build again and still collect its flow only while the fragment is at least STARTED.

Right now `StartedLifecycleCollector` takes a raw `BaseHideFragment` and a flow typed as `kotlinx.coroutines.flow.this__2<*>`, a name that is unclear and does not resolve. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it hands both to `LifecycleCollectSuspend(fragment, flow).run()`. The other collectors and continuations in this package are moving to `BaseHideFragment<*>`, so this one has to follow. The flow parameter becomes a plain `Flow<*>`.

I plan to call `flow.collect {}` directly in the repeat block instead of going through another wrapper. The only job here is to drain the flow while STARTED, so a separate class adds nothing. Because the body is empty, any side effects presumably happen upstream in the flow. Still, I should check that `LifecycleCollectSuspend` did nothing beyond collecting before I drop it. A test should check that collection starts at STARTED, is cancelled when the fragment drops below STARTED, restarts on the next STARTED (so a cold flow resubscribes), and that `run()` returns only after the lifecycle is destroyed.